The tree-placement procedure in AlberoSciamaniTickProcedureProcedure is hard to read. Its placement flag is called `ppp`, which says nothing about what it means, and its height loop bound has a pointless `(int)` cast around a literal. Related procedures are getting the same tidy-up toward a shared, readable naming for the "may we place this structure" flag. I want this procedure to read clearly, with behaviour left exactly as it is. The probes, the loop range and the placement outcome must not change.

Right now the procedure first checks that all four probes pass `m_60815_` at height y, at offsets (32,32), (32,0), (0,32) and (16,16). If they do, it sets `ppp` true. It then loops `index0` from 0 while below 30, with `i = 3 + index0`, so i runs from 3 to 32. Any probe passing at those heights clears the flag, and there is no break. Only if the flag survives does it fetch the "alberoshamani" template on a ServerLevel. The name `ppp` hides this meaning. I'll rename it to `canPlace`, the name the castle spawner and castle spawn-condition procedures are moving to, so one convention covers all of them.

I'll also drop the `(int) (30)` cast, since the literal is already an int. The loop still runs 30 times. I'm deliberately not adding a break or reordering the checks. The existing comment notes that all 30 levels are always checked, and this is meant to be a readability-only edit, so the result must stay identical. The loop's `double i` stays as it is. Nothing outside this method refers to the local name, so no other code needs to change. A test should pin the behaviour down: any probe being solid at any height from y+3 to y+32 blocks placement, a failed base probe blocks placement, and a clear column lets placement go ahead.